Some setters in SharedPreferenceUtility have parameter names copied from other setters. setFirstName and setMiddleName take a parameter called profileName, and setDashboardCount takes one called notificationCount. Anyone reading or auto-completing these methods sees a misleading hint about what value to pass. Each parameter should be named after the value its setter stores, with no change in behaviour.

Each setter writes its argument straight into preferences under a StaticDataUtility key. setFirstName writes to FirstName and setMiddleName to MiddleName, but both name the argument profileName. setDashboardCount writes to DashboardCount while naming it notificationCount. Storage is already correct. The only problem is that the signatures read as if a profile name or a notification count belongs there. Given how close these setters sit to getprofileName and the notification-related ones, an IDE tooltip showing profileName could easily lead a caller to pass the wrong value.

I'll rename the parameters to firstName, middleName and dashboardCount, matching the getter and key each setter pairs with, and update the one use inside each method body. Java parameter names are not part of the method signature, so callers need no changes and stored data is unaffected. The other setters probably deserve the same scan for copied names, but I'll keep this change to these three. A test is hardly needed. A round-trip check that each setter's value comes back from its getter would pin down that nothing moved.